In the checkout screen, the handler that shows GoPay payment errors is named `showErrorSnackbar2`. The name sits next to another error snackbar function and says nothing about its purpose. It should be renamed so readers can tell which error path it handles. Behaviour must not change.

In CheckoutActivity, `gopayError` is observed with `showErrorSnackbar2`. That function takes an `ErrorMessage2?` and shows a short snackbar on `binding.root` with `error.toString()` through `showStyled()`. It sits right below a separately defined error snackbar that shows `message2` with a long duration and `applyErrorStyle()`. The "2" suffix hints that it is a second, interchangeable version of the same thing, when really it only serves the GoPay error stream. Renaming it to `showGopayError` makes the call site read as what it is. I leave the other function's name untouched.

This is a pure rename. The body, the snackbar length and the text stay exactly as they are. The function is private, so only the observer reference in the observation block needs updating. The same kind of naming cleanup is going into ProductDetailActivity, CartActivity and HistoryOrderActivity, so the change is consistent across those screens. No new test is needed beyond the project still compiling and GoPay errors still showing the same snackbar.